Several names in the song-list code no longer say what the values mean. In the latest-songs fragment, the field compared with AppState.queueType is called sortType, although it has nothing to do with sorting. It is the tag that says whether the shared play queue was built from this list. The sticky Album subscriber in each list fragment is named onEquilizerChange, but it only redraws rows after the song changes. Other parameters and locals have unclear or misleading names too. I want these names to match their meaning, with no change in behaviour, so the queue logic is easier to read and maintain.

In this fragment, sortType holds "lat". The subclasses set it to "all", or to "search " plus AppState.searchQuery. A tap's onClick compares it with AppState.queueType to decide whether to clear and refill AppState.queue and then reassign queueType. The refresh path after a page loads uses the same comparison to rebuild the queue from the full songs list. Nothing sorts on this value. It is purely a queue-identity tag, so I am renaming it queueType to match the AppState field it is compared against and the class comment that describes it. Because the field is protected, AllSongsFragment and SongSearchFragment assign it in their constructors and have to be renamed together. Other subclasses may also touch it and still need a look.

The Album subscriber only calls notifyDataSetChanged and clears the sticky event. It has nothing to do with an equalizer, so onSongChange fits better. I am applying the same rename in the recent, favorites and downloads fragments, and in RecentSongsFragment I am also renaming its misnamed hashMap parameter to album. EventBus finds subscriber methods by their annotation, not by name, so the rename should not affect dispatch. Anything that calls the method directly by name would still need checking.

While I am at it, I am also tidying parameter and local names elsewhere: mPostion, positionType, catFlag, logout, message_code, user_id and myView. None of this changes logic, so a test only needs to confirm existing behaviour. Tapping a song in a different list rebuilds the queue and sets queueType, tapping within the same list does not, and an Album event still refreshes the adapter.